HotCommodityFragment is cluttered with throwaway local copies of fields. It copies promotion and presenter into locals before the load call, and viewCache into a local before clearing it. A reader has to trace these aliases for no reason. Simplify the code so it reads directly. Behaviour must stay the same.

When the fragment loads, it copies promotion into currentPromotion and presenter into currentPresenter. It null-checks each copy, then calls loadCommodities with getStoreCommodityIds() and page. clearViewCache does the same thing with viewCache, copying it into a local HashMap before calling clear(). These locals guard only against a field being reassigned between the null check and the use. The fragment's lifecycle code probably runs on the main thread, though I should still check whether anything touches these fields from a background callback. If nothing does, a field can't change between the check and the use, so I can test and use the fields directly.

I'm keeping the nested null checks instead of merging them into one condition. That leaves the structure and the comment about a missing promotionBean untouched, so the change stays a pure cleanup. Behaviour does not change. A missing promotion or presenter still skips the load, and a null viewCache is still skipped. Tests should check that loadCommodities runs only when both fields are set and gets the same ids and page as before, and that clearViewCache does nothing when viewCache is null.